The callback dispatcher that hands results back to the character redraw controller, the storyboard adapter, the subtitle-remove screen, the two QuaveNia edit screens and the user-info check no longer builds. It still uses member names and element types those classes no longer have, so these flows (redrawing characters, refreshing storyboards, starting subtitle removal, saving translated captions, showing the merge-audio view, checking account info before copying) cannot ship. Each branch should call the current API of its target with properly typed arguments, so the project compiles and each result reaches the right place unchanged.

This class is one invoke body that switches on kind and casts target, extra and param into whatever each branch needs. The class name is unclear, but the job is plain: it is glue between async results and several screens. Every branch that fails does so because a call no longer resolves against the class it targets. Kind 1 reads init.state.currentList and pushes the edited copy through adapter.setItems. Kind 2 casts the incoming list to CharacterImageResult and calls adapter.updateItems. Kind 3 calls startRemoveTask. The QuaveNia branches call handleTranslateResult, handleEmptyResult, handleMoreResult and a previewTipsLocked property. The user-info branch calls VideoApi.execute.

I want to keep the dispatcher and its kind numbering as they are and only point each call at the member that exists now. Redesigning the callback mechanism would mean touching every place that builds one of these objects. Matching names is also safer than loosening types. The storyboard result is a clear case: generateCharacterImages now returns List<StoryboardImageResult>, so kind 2 has to cast to that element type. Keeping CharacterImageResult only compiles by luck and would fail once attachPrompts and setStoryboards check their element type. Similarly, kind 1 reads state.characters and feeds adapter.updateCharacters. The order stays the same: the controller state is updated first, then the adapter, so both still get the same finished list.

Typed parameters change how the casts behave. startRemove takes a non-null String and a List<SubtitleRemoverRemoveItem>, and updateStoryboards takes a non-null String. So param becomes a plain String cast, and the list casts become generic casts marked with an unchecked suppression. The edit screen's requestCaptionsUpdate takes a non-null ArrayList<CaptionsMul>. The edit-more screen's saveSubtitles accepts a nullable one. I will follow each signature rather than force one shape on both. The cost is that a null param in kinds 2 or 3, or a null extra on the edit screen's non-null path, now throws a ClassCastException or NullPointerException where the old nullable casts let the null through. I need to check whether any producer can send null there before I rely on it.

On the edit screen's null path, handleEmptyResult goes away. I will call showMergeAudio, which is what the edit-more screen already does on its null branch via showMergeAudioView. I need to confirm that showMergeAudio exists on QuaveNiaEditActivity and that it is really the empty-result behaviour, not something broader. On the edit-more screen's null path only the property name changes, to isPreviewTipsLocked. It is still set to true just before the merge audio view is shown.

The user-info branch switches to VideoApi.fetchUserInfo. That matches the speech-text history list, which now refreshes account info through the same call before MultiCallback decides between the action and the VIP page. Here the CallbackDispatcher with copyAction and upgradeUserAction is still built and passed in unchanged. I need to confirm it satisfies whatever callback type fetchUserInfo expects. Imports for CaptionsMul, StoryboardImageResult and SubtitleRemoverRemoveItem have to be added, and the other dispatcher kinds should be built alongside to catch any rename I missed.

A test should build the dispatcher for each live kind with fakes and check four things. Kind 1 updates the controller and the adapter with the same edited list. Kind 2 does nothing for an empty list, and for a non-empty one it calls setStoryboards and updateStoryboards with the param. Kind 3 forwards param and the item list to startRemove. The two QuaveNia branches call the caption method when param is non-null and the merge-audio path when it is null, and the edit-more branch also sets isPreviewTipsLocked.